When a video is picked in the preview screen, the maximum-duration, minimum-duration and maximum-size checks read their limits from option fields whose names do not match what they hold. The max-duration limit comes from a count field, the min-duration limit from a camera flag, and the size limit from a duration field. The error toasts show those same values. This makes the picker's limits hard to configure correctly and easy to break. Each check and its toast should read a field whose name says what it holds, with the current boundary behaviour unchanged.

Right now the video validation in `PreviewVideoActivity` pulls its settings through `findOptions(launchUniqueId).mediaPickerOptions`. It compares the clip length, `file.duration / 1000`, against `minCount` as the upper bound and `showCamera` as the lower bound. It compares `file.sizeInBytes` against `maxDurationSeconds * 1024 * 1024`. Each toast formats its string with the same mismatched field. The comparisons are correct in shape: a duration above the max or below the min is rejected, and values equal to either bound pass. The problem is that anyone setting the options has to know that "minCount" means maximum seconds, and so on. The names lie about their contents.

I want each check to read a field named for its meaning. The max duration comes from `maxDurationSeconds`, the size limit comes from `maxSizeMB`, and the accessor becomes `options`. For the lower bound I am keeping `minCount`, with a comment saying it carries the minimum duration. That name is still unclear, but moving the min duration off `showCamera` is the important part. I keep the strict `>` and `<` comparisons, so equal values still pass. I also keep the whole-second truncation from dividing by 1000 and the MiB multiplication. Only the data source changes, not the rules. Each toast must read the same field as the check it belongs to, or the message will report the wrong limit.

The options type needs the renamed accessor and the `maxSizeMB` field. The size multiplication's overflow headroom depends on that field's type, which needs a look. Every place that builds these options probably has to move its values into the correctly named fields, or the limits will silently shift. Tests should cover these cases. A duration exactly at the max passes and one a second over is rejected. A duration exactly at the min passes and one below is rejected. A size of exactly `maxSizeMB` MiB passes and one byte more is rejected. Each toast must show the configured limit for its own check.